Each controller helper names the parameters of getSpeechTagsForNewChannelsValues differently: chs, new_channels, uiChannelsValues, controlParams, deviceParams and so on. That makes the overrides hard to compare and review. The overrides should use the same parameter names everywhere, channelsValues and params, so the code reads consistently. Behaviour must not change.

In Relay32RHelper the override calls the map chs. For each channel key it looks up the value with chs.get(chNum). A value of 0 selects the off speech-tag parameter number, and any other value selects the on number, offset by two per output from OUT1. The Collection is already called params here, so only the map needs a new name. The other helpers use many different names (paramsValuesWithNumbers, channelsValuesToSet, newChannelsValues, new_channels and so on), and that is the whole problem: the signature is the same, but the names hide it. I'm settling on channelsValues and params and not one of the existing longer names, because the short names are neutral and params is already common.

This is a pure rename with no change to semantics. The unboxing of a null value still throws, and the existing comment says so. I'll keep that comment, because it still describes the code correctly. Every override has to change together, including the other helpers. Comments that name the old identifier, like the one in SmartStrip5ChHelper, need updating too. Compiling the project is the real check here. Existing speech-tag tests, if there are any, should pass unchanged.